The comment in RideIndicationUiData's equals says its reference fields are compared through "l_2.d", but that name appears nowhere in the code, while the code itself calls Intrinsics.areEqual. Readers are left puzzled. The comment should name the helper that is actually called, so it matches the code beside it.

In equals, once the other object is known to be a RideIndicationUiData, one condition returns false on the first field that differs. The int and boolean fields (backgroundDrawableId, imageDrawableId, isSmallIcons) are compared with !=. The reference fields (text, indicationType, rideIndicationStyle, secondText) go through Intrinsics.areEqual. The comment above calls that helper "l_2.d", an unclear name that matches nothing a reader can find here, so the comment disagrees with the code.

I'll only reword the comment to say Intrinsics.areEqual and leave the condition as it is, so how equals behaves does not change and no test needs to change. Other comments probably use the same kind of unclear name: "l_2.h" where Intrinsics.checkNotNullParameter is meant in NoShowReasonDialogData, PaymentData, PaymentUiData and RiderTaskActionData, and "e_2.values()" in WazeMessageHandler. I'll fix those the same way so the naming stays consistent.